The Konnect controller checks every HTTP response against a bare literal 200. It does this in each of its request paths: voucher/forfait activation, category and forfait listing, saving, and subscription. Several other controllers and managers in the app use the same literal. A reader cannot tell at a glance whether each 200 is the HTTP status or the separate "200" error code that the JSON body carries. These checks should state plainly that they compare against the standard HTTP OK status, and they should match the other network controllers being tidied the same way. Behaviour must not change.

Each network call in KonnectControlleur follows the same pattern. It builds an HttpRequest, calls getConnexion().getResponseCode(), and compares the result with the integer literal 200. Only then does it parse the body with Gson into an HttpDataResponse and check getError().getErrorCode() against the string "200". The comment above the first check already says it: success needs both the HTTP status 200 and a body errorCode equal to "200". So the number 200 appears twice in every block with two different meanings. That makes the code easy to misread and easy to edit wrongly.

The fix is to replace each integer literal used for the status check with HttpURLConnection.HTTP_OK. That constant is the standard name for status 200 and needs no new code of my own. I considered adding a shared helper such as an isOk(request) method on HttpRequest. The comparisons are one-liners, though, and they are spread across many controllers, including WalletManager, UserManager, UserController, FlashPayController, LocationController, ForexController and StartimesController. Using the JDK constant keeps each site readable without a new dependency between classes. I also considered a local constant, but that would just duplicate something java.net already provides.

The string comparisons against "200" on the body error code stay exactly as they are. That value is an application-level code carried in the JSON, not an HTTP status, and tying it to HTTP_OK would be misleading. That difference is the reason for the change, so I must not touch the equals("200") checks. The log tags, the parsing, and the failure branches in each method also stay the same. HTTP_OK is a compile-time int equal to 200, so every == comparison keeps its meaning and the compiled result is identical.

In this file I need to add an import of java.net.HttpURLConnection next to the existing java.net.SocketTimeoutException import. The same import goes into the other controllers where it is missing. In StartimesController the checks are assignments to boolean fields such as success and bValue rather than if conditions, but the swap is the same. In UserManager the check is a != comparison, which keeps its negation. WalletManager already appears to resolve HttpURLConnection, but I should confirm its imports compile.

This is a pure rename, so tests should pin down unchanged behaviour. A mocked connection returning 200 with a body errorCode of "200" should still take the success path. A connection returning 200 with any other body code should still fail. A non-200 status should still take the failure branch without parsing the body. Running the existing flows through a stubbed HttpRequest in each of the Konnect methods would confirm that nothing shifted.